The settings option dialog activity uses field names that no longer match what they hold. The path-line setting is stored as `pathLineColor`, even though the session calls the same value the path line type, through `getPathLineType`/`setPathLineType`. The dialog's title view is called `titleText2`, a numbered name that says nothing about its role. Similar leftover numbered names exist in other activities. I want these fields renamed to names that describe their purpose, so the code is easier to read and maintain. Behavior must not change: the same settings are read, shown and saved.

In this activity, initViews reads the map type, path line type and car icon type from app.getSession() into fields. The path line value goes into a field called pathLineColor, and the session's getPathLineType supplies it. showPathLineColorSetting compares that field to 1 and 2 to decide whether blueIcon or greenIcon is visible. The click handler assigns 1 or 2 when the blue or green option is tapped. On save, the field goes back through setPathLineType. The TextView bound to R.id.tv_setting_dialog_title is named titleText2, and every show*Setting method sets its text to a string resource for that setting.

Nothing is broken at runtime. The problem is readability. "pathLineColor" implies a color value, but the field holds a type code that the session also treats as a type. A reader can easily assume it holds an ARGB int. "titleText2" hints that a titleText1 exists somewhere, and it hides the fact that this is the dialog's own title. The same pattern shows up in sibling classes, with names like topLeftLayout2, topLeftLayout3, titleText3 and loadingDialog2, so I'm treating this as one naming cleanup across files.

I'll rename pathLineColor to pathLineType so it matches the session accessors. I'll rename titleText2 to dialogTitleText. I considered keeping "color" in the field name because the UI options really are blue and green. I decided against it: the persisted value is an opaque type code, and matching the session API is the clearer contract. For the same reason, I'm leaving the method showPathLineColorSetting, the view IDs such as tv_setting_path_line_color_blue, and the string resource setting_path_line_color alone. Renaming those would reach into layouts and resources and widen the change past what's needed. I'm also not changing the default of 1 or the literal codes 1 and 2.

Every use of the renamed fields has to change together. That covers the declarations, the reads in initViews, the checks in showPathLineColorSetting, the two click cases, the save call, and the setText calls in showMapTypeSetting, showPathLineColorSetting, showCarIconSetting, showOilMassUnitSetting and showLanguageSetting. All of these are private fields inside this one class. Other classes can't reference them directly, though I should still search the project for the old names in case reflection or a subclass is involved. In the other activities I'll use descriptive names such as backLayout and pageTitleText. Making several classes share the name backLayout is fine, since each is its own private field.

There are a few edge cases to watch. One is the branch logic in showPathLineColorSetting. It only handles 1 and 2, so any other stored value leaves both icons at whatever visibility the layout gives them. The rename must preserve that exactly, not alter it. Another is that a missed occurrence would simply fail to compile, which makes the rename self-checking. I also need to confirm there's no local variable or parameter already named pathLineType or dialogTitleText that the new field name would shadow or collide with.

There's no new behavior to cover with tests, so a test should confirm that behavior is unchanged. Opening the path-line dialog with a session value of 1 should show only the blue icon, and a value of 2 should show only the green one. Tapping green and saving should persist 2 through setPathLineType. The dialog title should show the matching string for each setting type. A build plus a quick manual pass through each settings dialog should also be enough to confirm it.